The banner adapter class in the `home` package is named `BannerAdapter2`. That name does not say what the adapter does, and it wrongly suggests there is an earlier version. It should carry a descriptive name that says it is an adapter for image banners. Every place that uses it should refer to it by that name, so the home, shop and store banner code reads clearly. Behaviour must not change.

`BannerAdapter2` is used in several places. `HomeObserver` builds it from a `BannerConfig` and sets it on the home banner. `ShopMainAdapter` builds it from a list of image URLs and then assigns `config`. `BannerClickListener` holds it as its owner. In this store click listener, the banner branch of the switch (case 2) casts the click target to it and reads `config` as a `BannerConfig` to fetch the tapped `CmsContentDto`. The trailing "2" tells a reader nothing, so I am renaming the class to `ImageBannerAdapter`. I prefer a rename to a new wrapper or subclass, because a wrapper would leave two names for one thing.

Here the change is mechanical. I swap the import and the cast type, and rename the local variable from `bannerAdapter2` to `bannerAdapter` to match. The cast and the logic, including the lookup of `config.items` at index `i`, stay the same. The class file itself and any other references, such as layouts or reflection-based lookups by name, still need a look so that nothing refers to the old name. A compile of all modules is the main check. After that, a tap on a banner should still open the same content.